The null-check and equality helper the UI model classes use, `Preconditions` in `Strings2.Strings2.LogSink`, is being renamed to `Checks`. `AbstractRowBinding` still refers to the old name, so it no longer compiles. It should use the helper under its new name, and its constructor and `equals` should behave exactly as they do today.

`AbstractRowBinding` imports `Strings2.Strings2.LogSink.Preconditions`. Its constructor calls `Preconditions.checkNotNull(name, "name")`, and `equals` compares `icon` and `name` through `Preconditions.equal`, plus a direct comparison of `isEnable`. The helper's name is changing to `Checks`, and the sibling models `AccelerateClickListener` and `BannerEntity` in `app.ui.model` are moving to it. If this class isn't moved too, it stops compiling. The methods called stay `checkNotNull` and `equal`, so only the import and the qualifier change. The comment in `equals` that names the helper should follow as well.

Some network-model classes use a differently named helper with an unclear identifier, not `Checks`. That is probably a separate package, so I'll leave those as they are. I still need a grep for any remaining `Preconditions` imports in `app.ui.model`. A test should confirm that a null `name` still throws at construction. It should also confirm that two rows with the same `icon`, `name` and `isEnable` are equal, and that changing any one of them makes them unequal.